The Favourites tab in the landing screen does not react to the scroll-to-top state. On other screens that state sends the list back to its first row. On the favourite outlets list it has no effect, so a member who has scrolled down stays stuck mid-list. The favourites screen is now coming into the app. It should honour that state like the other screens do, so its list returns to the top when asked.

In FragmentStateObserver, the dispatch on the state key has a branch for key 5 that casts the target to FavoriteListFragment and scrolls its binding's list to position 0 when the value is true. That branch sits inside its own block comment, like the other branches for screens not yet part of the app. The imports for FavoriteListFragment and FragmentFavoriteListBinding are also in the commented-out import block. So right now a key-5 update does nothing. The favourites screen is joining, with a FragmentFavoriteListBinding that exposes a list field aliasing rvFavoriteList. That means the existing branch compiles as written. All I need to do is uncomment it and move its two imports into the live import section.

I am not rewriting the branch to use rvFavoriteList directly. I keep the list name so the branch matches the pattern the commented neighbours use, like the one for CategoriesListFragment. When those screens join, they can be switched on the same way. The other branches, 4 and 6 onward, stay commented. The cast to FavoriteListFragment assumes the observer is only attached to that fragment for key 5, which the fragment side probably still needs a look to confirm. A false value leaves the list where it is. A test should open the Favourites tab against the backend, scroll the list, push the key-5 state with true, and check that the first visible item is position 0.